Route detail map screen: downloads and offline tiles are not dependable. If the tile archive on disk is corrupt or fails to unzip, the app keeps it, and because an archive already on disk is never extracted again, the offline map stays broken until the app data is cleared. The download code sets connect and read timeouts on a connection, but the bytes may come from a second connection that does not use them. Streams are not closed if copying or writing fails. Refreshing the map can also stack a new loading dialog on top of one that is still showing.

In writeTilesToDisk, the code opens the local tiles archive from AppInfo, creates the tile directory, and passes the stream to Zipper.unzip. It ignores what unzip reports. The surrounding comments say unzipping happens only right after a fresh download, and an archive already on disk is not extracted again. So an archive that fails to unzip is never downloaded again and never retried. Since unzip can be used as a condition, it probably returns whether extraction succeeded. I want a failed unzip to delete the archive file, so the next load treats the archive as missing, downloads it and unzips it again. The KML path further down already works this way: a file that does not parse is deleted. Deleting here follows the same approach, and I don't need a separate "valid" marker. Partly extracted tiles may stay in the tiles folder after a failure. A later successful unzip should probably overwrite them, but I still need to confirm that Zipper overwrites existing entries. The code also uses both tileDir and tilesDir, and it is unclear whether they refer to the same location. I'll leave that as it is.

Both download helpers set timeouts on conn and call connect(), and then read from aUrl.openStream(). That opens a new stream that ignores the timeouts, and the connection that was set up is never read. I'll read from conn.getInputStream() instead, so the configured timeouts apply to the transfer. I'll close the input stream in a finally block. The FileOutputStream write gets the same treatment, so an IOException does not leak file handles. The KML download and the tiles download are nearly the same, so both need the same fix.

When bRefreshMap is set, the code shows a new ProgressDialog in m_progressDialog and replaces any dialog that is still visible. The replaced dialog can no longer be dismissed through that field. Before showing the new one, I'll call hideCurrentDialog(), which the activity probably already has for this kind of cleanup. I need to check that it dismisses m_progressDialog and handles the case where no dialog is showing.

Tests should check three things. A corrupt archive makes writeTilesToDisk delete the archive file, and a valid archive is kept. A download reads through the configured connection, so a stalled server hits the read timeout, and streams are closed when the copy or the write throws. Two refreshes in a row leave at most one progress dialog showing.